The picture-format class that KeyEditHandler relies on has had some of its methods renamed, along with related renames in other classes. KeyEditHandler still calls the old names, so it no longer builds. Keyboard editing must compile again and behave exactly as it does now.

KeyEditHandler uses the picture in two places. In the cursor-advance check, once start reaches endCursor and the picture's format length equals endCursor while the stored length is greater, it sets hsc to true and returns. In the filler-scanning loop, it walks filled positions and resets count to 0 when a typed character does not match the picture at that position. The logic in both places is correct. Only the picture method names change: the format length becomes the output length, and matchesFiller becomes a position-based match.

I update the callers rather than adding old-name wrappers to the picture class, so that only one name remains for each concept. The risk is semantic: the new methods must return the same values as the old ones. I still need to confirm that, and search for any remaining callers of the old names. Tests should check that hsc becomes true at the end of a field whose stored length exceeds its output length, and that a pasted string matching literal fillers is counted while a mismatch gives a count of zero.